The game carousel has three display bugs. Player names of three or more words come out with a trailing space, so "Jean Luc Picard" shows as "J. Luc Picard " in the carousel, the game cards and the shared formatter on `Person`. When a list refresh brings new data for a row that is already on screen, the row keeps showing the old content. And a scoring-play row hidden for a scorer with no usable name can stay hidden after it is recycled for a scorer who has a name but no highlight video. Names should be clean, refreshed data should show, and such rows should reappear.

`getFormattedPlayerName` builds the part after the initial by appending each remaining token followed by a space, then passes that string straight into `PLAYER_NAME_FORMAT`. The last token's space is never removed, so names of three or more words end in a stray blank. The same loop exists in the card adapter's `getFormattedPlayerName` and in `Person.getFormattedPlayerName`, so all three need the same fix, and their doc comments, which currently describe the trailing space as intended, need updating. I could rewrite the loop as a join, but trimming the built string before formatting is the smallest consistent change across the three copies. Trimming only touches the ends, so the single-token and first/last-name paths stay as they are. Tests should check that "Jean Luc Picard" gives "J. Luc Picard", that a single token comes back unchanged, and that a first and last name still win over the full name.

In the diff callback, `areContentsTheSame` always returns true. DiffUtil then treats every matched row as unchanged and never asks `getChangePayload` for it, so new scores or plays for an existing game never reach the holder. The cleaner fix would be a real content comparison, but I am not sure the models have a reliable equality, so for now I return false. Every matched row then goes through `getChangePayload`. The cost is extra rebinds, which is acceptable for a carousel of this size.

In the scoring-play holder's `bind`, a row with no usable scorer name is hidden, but it is made visible again only in the branch that has a highlight video. In the no-video branch, where `playImageView` becomes INVISIBLE, I also need to set `itemView` back to VISIBLE. A test should bind a holder with a nameless play, then rebind it with a named play without video, and check that the row is visible and the play icon is invisible.